The privacy dialog and the privacy-acceptance preferences in Homepanel rely on bare numeric literals: a zero for the dialog's transparent window background and a zero for the SharedPreferences mode. A comment has to explain that 0 means MODE_PRIVATE. Readers have to know the Android constants by heart to see what these calls intend. The code should say what it means directly, and its behaviour must stay exactly as it is. The same kind of cleanup is going on in other activities.

Right now the privacy dialog sets its window background to a ColorDrawable built from the literal 0, which relies on 0 being a fully transparent ARGB value. The comment above explains why a transparent background is wanted, but the literal does not show that it is transparent. Both isPrivacyChecked and setPrivacyChecked open the "privacypolicy" preferences with mode 0. Only the first has a comment saying that 0 is MODE_PRIVATE. Nothing is broken, but these magic numbers make the code harder to read. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and the inherited MODE_PRIVATE constant. Both have the same values as the literals, so the dialog's look and the stored file are unchanged.

Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll drop it. I'll keep the note that the file name and key must match setPrivacyChecked, because that still matters. Since the values are identical, a previously stored "accepted" flag still reads the same way. I'll do the same in the other activities: SDK_INT comparisons become VERSION_CODES names, the WebView background becomes Color.TRANSPARENT, and the TranslateAnimation type 2 becomes RELATIVE_TO_PARENT. No new test is needed. The existing behaviour should hold: the dialog stays transparent-framed, and the acceptance flag persists across launches.